The view models, TrackOrderViewModel among them, extend an opaque SDK base class, take an unclear saved-state type and start coroutines through an unclear static helper. They should use the standard AndroidX ViewModel, SavedStateHandle and viewModelScope so lifecycle behaviour is standard and readable.

Right now TrackOrderViewModel extends fw, takes its saved state as Js2, and starts its init work through ey1.w0(this).launch. From how they are used, these three probably stand for the lifecycle ViewModel, SavedStateHandle and viewModelScope, but their names say nothing. I will import the androidx.lifecycle versions and use them directly. The constructor then takes a SavedStateHandle, the class extends ViewModel(), and init calls viewModelScope.launch. I keep the existing ordering: getWebStoreUseCase runs, assigns trackingInfo, and then buildTrackingUrl runs in the same coroutine.

The same swap is going into the other view models, so I do this one the same way. The navArgs still come from o01.v(savedStateHandle). I need to confirm that o01.v accepts a real SavedStateHandle, since it likely does nothing more than read from it. Whatever supplies the constructor arguments also has to hand over the AndroidX handle. A test should check that trackingInfo is filled and the tracking URL is built after init.